The alphabet side bar on the exchange list has three problems. If no groups are loaded, its letter list is empty and drawing it divides by zero. The letter under the finger is never drawn bold. When a touch is cancelled instead of lifted, the highlight and the letter bubble stay on screen. Wanted: an empty bar draws nothing, the touched letter shows bold, and cancelling a touch clears the same way lifting does.

In onDraw, SortView checks only that letters is non-null, then computes singleHeight as height / letters.size(). An empty list passes that guard and throws an integer divide-by-zero, so I'll extend the guard to skip drawing when the list is empty. Guarding in the view is enough. Callers may still pass an empty list while nothing is loaded, and I'd rather not rely on all of them to avoid it. The selected-letter branch calls setFakeBoldText(false), so the highlight never shows. It must pass true. I still need to check that bold gets reset for the other letters, because the paint is shared across loop iterations.

In the touch handler, only ACTION_UP clears the background, resets selectedIndex to -1, invalidates and hides the dialog. ACTION_CANCEL falls to the default branch, which is probably the one that keeps a letter selected, so a parent taking over the gesture leaves the bubble stuck. Adding ACTION_CANCEL as a fall-through onto the UP case fixes that with no duplicated code. Tests should check that touching a letter scrolls to its section and shows the bubble with that letter, and that lifting, and also cancelling, hides it again. They should also check that drawing with an empty list does not crash.